In the housekeeping list screen, pull-to-refresh and changing the distance filter can leave stale or duplicated entries. A response from an earlier request that is still in flight can arrive after the list has been cleared and get appended to the new results. When load-more fails, or is triggered past the last page, the page counter still advances, so later loads skip a page or go out of range. Only responses belonging to the current load should reach the list. The page number should match what has actually been loaded. The list should visibly empty as soon as a reload starts.

Today `initData` builds the housekeeping list URL with the current `page`, `mDistance` and location, and always passes the constant 1 as the request code to `c2BHttpRequest.getHttpResponse`. `OnResponse` then parses the result and appends any data to `listData`, whatever the request code. Both the refresh listener and the distance picker reset `page` to 1, clear `listData` and call `initData`. Nothing stops an older request that finishes late from having its rows appended to the fresh list. The result is duplicates, or rows filtered by the old radius mixed in with the new ones.

The request code is already echoed back as `resultCode` in `OnResponse`, so I can use it as a generation tag. I'll add a `loadGeneration` counter, pass it in place of the hard-coded 1, and bump it each time a reload resets the list. In `OnResponse`, any response whose code doesn't match the current generation is dropped. Load-more requests don't bump the counter, so they still land as long as no reset happens in between. This is simpler than cancelling in-flight requests, and I'd have to check whether the HTTP helper even supports cancelling. When clearing, I'll also call `adapter.notifyDataSetChanged()` right away, so the adapter never sits on a cleared backing list while waiting.

Paging has its own problem. `onLoadMore` increments `page` before checking it against `pageCount`. On the last page that leaves `page` one past the end even though nothing loads, and the counter keeps drifting each time load-more fires. I'll check `page < pageCount` first and increment only when there is another page. Separately, if a load-more request fails (null result, unparseable bean, or a code other than "101"), `page` has already advanced past what is actually in the list. I'll track whether the response was a success and step `page` back by one on failure when `page > 1`. A first-page failure leaves `page` at 1. A "101" response with empty data still counts as loaded, which matches how the code treats it now.

One edge case: a stale response is discarded before the rollback runs, so it can't decrement `page` for the new generation. That ordering matters. The generation is an int that only ever goes up by one per reset, so overflow isn't a realistic concern.

Tests should cover these cases. A response tagged with an older generation, arriving after a refresh, must leave `listData` unchanged. A failed page-2 load must leave `page` at 1, so the next load-more asks for page 2 again. Load-more on the last page must not change `page`. Changing distance must clear the list and notify the adapter before any response arrives.